The activity base class's lifecycle hooks have garbled names: getsLayoutIds, initoViews and initsEvents. They are hard to read and easy to mistype in new screens. These hooks should have clear, conventional names, and every activity, group message management included, should keep building and behaving as before.

Every activity subclasses BaseActivity and overrides three abstract hooks. One returns the layout resource, one sets up views such as the tvTab title and the RecyclerView layout manager, and one wires events such as the refresh/load-more listener. Their current names, getsLayoutIds, initoViews and initsEvents, have stray letters. I want getLayoutId, initViews and initEvents. The cleanest fix is a plain rename across the hierarchy. Keeping the odd names and adding aliases would leave two ways to do the same thing.

Because the methods are declared abstract in BaseActivity and each subclass marks its overrides with @Override, the compiler flags any subclass I miss. So I rename the declarations and their call sites in BaseActivity, probably in onCreate, and then update every activity, including ones beyond those listed here. The bodies stay the same. The main thing to confirm is that BaseActivity still calls these hooks in the same order: layout first, then views, then events. A build of the whole module is the real check, plus a quick launch of a few screens to see titles and listeners still set up.